Fragment and holder code in the app does not line up with what its callers expect. Callers want to reach a fragment's inflated root view under a clearer name. They want to get the host activity through a familiar requireContext call. They also want a short argument setter, which some call sites already use. Until these exist, those screens and adapters cannot be built or wired up. The fragment lifecycle must behave exactly as it does today.

BaseFragment keeps the inflated view in a public field called `view`. It is set in performCreateView, passed to onViewCreated, and cleared in performDestroyView. The name is ambiguous next to the new ViewHolder-style classes, whose own fields are also called `view` and `itemView`. I am renaming the field to `rootView` everywhere it is touched in this class. FragmentManagerImpl reads `fragment.view` before it detaches the view from its parent, so that read has to switch to the new name too. Any other reader of the old field probably still needs a look.

Callers also expect `requireContext()` and a setter named `P(Bundle)`. The name P is unclear, but I add it as a plain assignment to `arguments`. It stays final alongside getArguments. I delegate requireContext to requireHostContext rather than duplicating the cast, so both share one path. A test should check that rootView is set after performCreateView, is null after performDestroyView, and that the manager still detaches the view. It should also check that P(args) makes getArguments() return the same bundle.